Several screens that load remote images (the school notice detail view, news and notice detail screens, school introduction, the growth-record fragment and the main fragment's avatar and background) still go through the older async bitmap loader. They should all use the current loader, so that image fetching behaves the same way across the app.

SchoolNoticeDetailView builds an AsyncBitmapLoader in its constructor, right after creating the Volley request queue. It keeps it in the abl field for loading the notice picture. The other screens keep one in an abl field too, and four of them pass AsyncBitmapLoader.ImageCallBack instances to loadBitmap. I'm moving every caller to AsyncBitmapLoader2 so the app has one image-loading path. Patching the old class in place is the other option, but it's probably still referenced elsewhere, and that rewrite would need its own check.

In this file only the import, the field type and the constructor call change. Wherever a caller makes an anonymous callback, the type has to become AsyncBitmapLoader2.ImageCallBack too. I still need to confirm that AsyncBitmapLoader2's loadBitmap signature and callback interface match the old ones. If they don't, these call sites won't compile. A check should cover both paths: an image already held in memory comes back directly from loadBitmap, and a fresh download arrives through imageLoad and fills the ImageView. Both should still work on the notice detail and the avatar and background screens.